The dp-to-pixel helper in DpAndParamUtils is called as `a`. That name says nothing, so a reader of margin and padding code cannot tell it converts dp to pixels. It should carry a name that states what it does. Every caller across the app should use that name and keep the same layout behaviour.

In SignHistoryAdapter, the first card gets a 10 top margin and every other card gets 0, both through DpAndParamUtils.a. Both branches assign the margin so that a recycled card loses it. Nothing in the call tells a reader that these values are dp converted to pixels. That is the whole problem: the behaviour is fine and only the name is opaque. The plan is to rename the helper in DpAndParamUtils to dpToPx. I prefer that to switching callers to DensityUtils.getInstance().dp2px, which some files already use next to it. Swapping implementations could change rounding or the density source, whereas a rename changes nothing.

The rename has to reach every caller in the same change or the build breaks. That includes AgentSignHistoryAdapter, NotesEditText (its comment too), HomeFragment, AbnormalFeedbackDetailAdapter, the worker adapters, OrderToWrittenOffActivity, CourseCenterHotAdapter and probably others that still need a look. The margin branches here stay as they are. A check should confirm that the first card's top margin is unchanged and recycled cards still get zero.